The document type in emo.doors is called Document2. The name says nothing about what the type is, and it reads like a leftover counter. Rename it to AppDocument across the codebase so that call sites like PageController read clearly. Nothing should change in how they behave.

Today PageController imports emo.doors.Document2. In deletePage and insertPageNamed it declares a local of that type from getChangeLog().getDocument(). Neither method uses that local. The page work goes straight to PageOps.removePage and PageOps.addSection. The rename is mechanical: the import and both local declarations switch to AppDocument. Since the class is renamed rather than wrapped or subclassed, no adapter or dual type has to live on. Every file that names the old type has to move in the same change, or the build breaks. Among them are ObjectValue's context field, MailMergeController, DocumentCommandHandler and the Sheet constructors.

I could drop the unused doc locals while I'm here. I'll leave them alone, because this is a pure rename and it's better not to mix in behaviour changes. Getting it to compile is the main check. A quick test should still confirm that deleting and inserting a named page call PageOps exactly as before.